Each category node only carries a question count and a correct count. That is not enough to show per-category progress, such as how many questions were answered and how much time was spent. Category data should expose the total, answered and correct counts plus elapsed time, so the category tree can display practice statistics.

CategoryData is a Serializable tree node. Today it holds a name, a level, an expand flag, questionCount, correctCount and a list of children. There is no way to record how many questions in a category the user has answered, or how long they spent. The name questionCount is also ambiguous once an answered count sits next to it. I am renaming it to totalCount, with getTotalCount and setTotalCount, so total, answered and correct read as a consistent set. I am also adding answeredCount as an int and elapsed as a long, since time values can exceed int range. I keep plain getters and setters to match the existing style and do not derive anything, such as an accuracy ratio, in the model.

Callers of getQuestionCount and setQuestionCount elsewhere will break and probably need updating. So does anything that parses server JSON into this class by field name, because the key mapping for totalCount needs a look. The unit of elapsed should be checked against whatever produces it. A test should check that the new fields round-trip through serialization and that children keep their own counts.